The search-suggestion fetcher only works through helper classes and methods whose names say nothing: an unclear request builder, an unclear response type and an unclear main-thread poster, with calls like `b()` and `a()`. Nobody can tell from the code what request is sent, what counts as failure, or what happens to the suggestions adapter. It should read and behave as plain, named networking and threading code, matching the rest of the app as it moves off these helpers. The suggestion behaviour stays the same: the same query, the same failure handling and the same adapter update.

Today `run()` builds a request from `a_2.f_2` on the suggestion URL and sets a field `d` to `Suggestion`'s class name. It adds `q` through `b`, runs the request with `request.b()` and gets back a `c_2`. It returns early when `a()` is false, and otherwise casts the field `a` to a `JSONArray`. Later it posts a `Runnable` through `f_2.b` that calls `suggestionsAdapter.a(finalCursor)`. From the usage, `d` is the request tag, `b()` is a blocking fetch parsed as a JSON array, `a()` is the success check, `f_2.b` runs on the main thread and the adapter's `a` swaps the cursor. The problem is only that none of this can be read.

I map each call one-to-one onto named APIs. The request becomes an `ANRequest.GetRequestBuilder` with `setTag`, `addQueryParameter` and a synchronous `getAsJSONArray()` returning an `ANResponse`. I use `isSuccess()` and `getResult()` on it. The posting becomes `TaskExecutor.runOnMain`, and the adapter call becomes `changeCursor`. I keep the blocking call and do not switch to a listener-based request. This class is already a `Runnable` doing its work off the main thread, and a callback would break up the flow between the fetch and the cursor work. Keeping the class-name tag probably matters, because cancelling by tag depends on it.

The edge cases stay as they are. A failed response still returns before stored suggestions are touched. A body that is not a JSON array still throws on the cast and ends the run in the outer catch. The main-thread block still checks for a null cursor, a null adapter and a finishing activity. Other callers of the same helpers, such as the playlist click listener and the lyrics loading, need the same move. A test of the request path should pin down that the `q` value arrives encoded and that the array comes back parsed. It should also cover that a 404 or blank URL gives a failed response, and that cancelling by tag ends a running synchronous request.